Saving a RecyclerView as a long image sizes the output by the last item's width, so wider items earlier in the list get clipped. Saving a layout as an image can also go wrong after drawing. The saved image should fit the widest item and leave the view usable afterwards.

In the RecyclerView path, each item is created with createViewHolder, bound with onBindViewHolder and measured through measureAndCacheItem. The loop assigns selfWidth from each call, so only the last item's width remains, as the comment itself admits. The height is already summed with selfHeight. I want the image width to be the widest item, so I keep a running Math.max of selfWidth and each measured width instead of overwriting it. A list whose last row is narrow is the case to test: the resulting bitmap must be as wide as its widest row, and nothing should be cut off on the right.

In the LinearLayout path, tmpBitmap is drawn onto the canvas and then recycled. tmpBitmap is probably the drawing cache of linearLayout, which the view still owns. Recycling it by hand can leave the view holding a dead bitmap, so a later draw or a second save can fail. The cleaner fix is to call destroyDrawingCache on linearLayout and let the view free its own cache. I still need to confirm where tmpBitmap comes from. A test should save twice in a row and then redraw the layout.